The count screen's presenter no longer fits the reworked cache and callback layer. The callback type and cache accessor it uses have been replaced. Saving and loading the blur count should work against the new API, with errors still reaching the view.

Today CountPresenter builds its callbacks on `app.base.ResultCallback2`. It hands `api.cacheProvider.localCache()` to `SetCountCallback` when calling `saveBlur`. `loadCount` also calls `localCache()` and discards the result before `fetchVideoBlur`. The neighbouring settings presenters (profile, notification, settings, e-mail) move together to `callback.ResultCallback2` and `createRemoteCache()`. The `settingsService()` extension now reaches the service through `createLocalCache()`. So I follow the same pattern here rather than inventing a separate path for this presenter. The new callback interface extends `core.ResultCallback` and maps `onFailure` to `onError` and `onCanceled` to `onComplete`, so the anonymous objects keep their current method names.

The bare `createRemoteCache()` call in `loadCount` mirrors the old discarded `localCache()` call. Whether creating the remote cache has side effects still needs a look. A test should check three things. A failed `saveBlur` reaches the view through `onError`. A cancellation lands in `onComplete`, which does nothing here. `SetCountCallback` receives the cache from `createRemoteCache()`.